Other parts of the app hide the top bar after scrolls and taps, but there is no single call that does it correctly. When the bar floats over the page, it should slide out. When it holds its own space in the layout, it should stay, because hiding it only leaves an empty strip above the content.

Helper classes, the tab manager's singleton and some method names used here have also been renamed elsewhere in the project. This file has to follow those names so the build works again.

Today TopBar has no entry point for "hide if appropriate". A caller that wants the bar gone has two options. It can call setVisibleAnimated(false) directly, which also slides out a bar that owns its own layout space. Or it can copy the shouldShowTopBar() check at every call site. The first leaves a blank band where the bar was. The second spreads a layout rule across the chrome code.

I want a small public method on TopBar that gates setVisibleAnimated(false) behind shouldShowTopBar(). I am relying on shouldShowTopBar() returning true exactly when the bar overlays the page. That matches how I read it, and I'll write that meaning into the method's comment so callers don't have to look it up.

Doing the check here, rather than in each caller, keeps the overlay-versus-docked decision next to the state it depends on. The method does nothing at all when the condition is false: no animation, and no change to visibility or to pinned.

I'm not touching the hideTask path that ChromeLayout.update reposts. It is a separate timed hide with its own behaviour. I'm also leaving requestFeedCheck and updateReloadButton as they are, apart from the renames they need.

The rest of the work is bringing this file in line with renamed symbols elsewhere:
- TabManager.INSTANCE becomes TabManager.instance. The sibling ChromeLayout and ContentsFrame code already uses the new form.
- The task that AccountSyncTask is started with becomes enqueue(1) instead of execute(1).
- The RSS chooser call becomes show instead of showDialog.
- The long-click listener on the address view becomes LongClickHandler, which SuggestionPanel2 also uses now with a different mode argument.
- The delayed hide runnable becomes TabTask.
- The dialog callback becomes PageSnapshotTask.
- The injector callback passed to collectUrlsAndRun becomes SlexPanelHolder.
- The slideProgress float becomes lastY.

Constructor arguments and the mode numbers 0, 1 and 3 stay the same. Anything else in the project that reads slideProgress still needs a look, so that it moves to the new field name.

For tests, the important thing to pin down is the new conditional hide:
- When shouldShowTopBar() is false, the bar's visibility is untouched and no animation starts.
- When it is true, the bar ends up hidden through the same animated path that setVisibleAnimated(false) uses.
- Calling it while the bar is already hidden should do no harm. Whether that is a no-op depends on setVisibleAnimated, which still needs a look.

For the renamed pieces, a build plus a smoke test is enough:
- Long-press the address area.
- Trigger the RSS topic dialog.
- Open a tab with injectors and confirm the notification frame appears.
- Confirm requestFeedCheck with no active tab still returns quietly.